The inspection complete-result screen's click and focus handlers pass raw integers to Android APIs, such as style 1 to setTypeface, 0 to setVisibility, and 0 or 1 as toast durations. This hides intent and makes the code hard to read. Each should use the named platform constant instead, with no change in behaviour.

In the pending-result dialog handler, the execution-result line-four text view gets the pending text color and is then made bold through setTypeface(null, 1). The 1 is the platform value for bold, but a reader has to know that. Elsewhere the code even needed a comment, "Style 1 is Typeface.BOLD", to explain the same call. The sibling pass and fail handlers repeat the pattern, and nearby handlers pass 0 to setVisibility and 0 or 1 to Toast.makeText.

I will import android.graphics.Typeface and pass Typeface.BOLD. The value is the same, so rendering does not change. I considered adding a local constant or a shared helper, but the platform already names this value, and a helper would add indirection for a one-argument call. The same swap applies across the related handlers, to View.VISIBLE and Toast.LENGTH_SHORT or LENGTH_LONG, and the explanatory comment can go. A test is of little value here. At most, the pending label should still come out bold in the pending text color.